On a Korean device, someone writing a mail in another language has no way to translate it from the write screen; translation exists only on the read screen. The write screen should offer Translate. It should take the text in the editor, work out which language it is in, and let the user confirm the source and target languages, defaulting sensibly (English text on a Korean device should default to English → Korean). The chosen translation should then be inserted into the editor alongside the original. This flow needs an end-to-end job test, like the one that already covers the read screen.

Today the translate job test covers only the read screen. It taps Translate on an English mail, lets the injected site translator run through the signed translator, and checks that Show original restores the page. The write screen has nothing comparable. Its top bar has a spacer and then Send, with no translate action, so a user composing in English cannot get a Korean version into the mail.

The flow I want starts with a translate icon next to Send. Tapping it records that a translation was asked for and calls writeViewModel.loadBodyText(). Once doneLoadBodyText turns true, the write screen asks TranslateViewModel to find the source language and set the write languages from bodyText. It opens SelectLanguagePickerDialog only if the text is not blank. Pairing the request flag with doneLoadBodyText matters, because other body loads should not pop the picker on their own. The picker's lazy lists also need to start scrolled to the selected indices, so the preselected pair is what the user sees.

For the test, I drive the UI rather than calling the view models, because this is a job test about what the user does. There is one snag: the editor's own script does not run under ScriptedWebView. I stub window.inAppEditor with the two calls the app probably uses, getFullText and insertTranslatedText. The stub honours the position field, putting the text before or after the existing text, so the final content shows where the app chose to insert it. Typing is simulated by setting inAppEditor.text to "See you tomorrow".

A Robolectric quirk has to be handled first. Its windows are not in touch mode, so the picker sheet's drag handle takes first focus and shows a tooltip. That popup polls every frame, so the main looper never goes idle and the waits hang. Putting the instrumentation into touch mode matches a real device after a tap, and it is better than disabling the tooltip in production code. I also wait until initializing is false and webViewInstance exists before touching the editor.

The test should pin down several things. The picker title appears. TranslateViewModel's writeTranslateSelectFrom and writeTranslateSelectTo are EN and KO on this ko-rKR configuration. Confirming the picker and then the positive button of the confirmation leaves the editor reading the translation, a newline, and then the original. That last check also fixes the insert position as "before" for this path, and it shows that the text round-tripped through the translator. The expected Korean string comes from the test's translator; I need to confirm that it is what the fake translator returns for that input.